The click-tracking helper's entry point has been renamed, and the GuideTipDialog upgrade/sign-up button still calls the old name. This dialog needs to move to the current call so that it keeps compiling. Both button branches must still report their click actions.

Today the upgrade/sign-up button in GuideTipDialog calls ButtonClickTracker.trackButtonClicked. It passes pause_to_upgrade when the account is expired and pause_to_sign_up otherwise, then launches EventAction or LoginAction. The tracker's API is now post, and other callers are moving to it as well: PromotionDialog, OfflineListActivity, DialogLauncher. Leaving this call on the old name breaks the build, or at best keeps a second path alive. The cleanest fix is to switch both branches to ButtonClickTracker.post with the same ButtonAction values. A local wrapper or alias would only hide the rename.

Nothing about the branching changes. The isExpired check, the actions passed and the order (track first, then launch) all stay the same. I should still look for any remaining trackButtonClicked callers elsewhere. A test or manual check should confirm that each branch posts exactly one event with the right action before navigation starts.